When the guide server returns a reply that fails its checks or reports anything but success, that reply is still stored as the saved guide. It then overwrites good saved data. The guide loader also reports success when it has parsed nothing. Only accepted guide replies should be stored, and a load that parses nothing should report failure.

Right now the method that posts to WorkerWebServices.php calls parent.saver.SaveEPG with the raw jsonString as soon as the reply is non-null. It does this before building epgJSON, before comparing the "sec" field and before checking that "sta" equals "success". So an error reply, or text that does not parse as JSON, replaces the last good saved EPG for this.id. The fix is to move the save inside the success branch, just before returning epgJSON. I keep it after both checks rather than saving and undoing later. A reply that throws during parsing then never reaches the saver, because the exception is caught first.

In the later method, the path that does not call ParseEPG falls through to return true. Callers probably read that as "EPG loaded", so it should return false. The catch path is left alone. I still need to check how callers react to false, since they may now retry or show an error. A test should feed a failed reply, then assert that the saved EPG is unchanged and that the loader returns false.